The fragment base classes expose the host context and the shared loading/empty/error view under inconsistent, unprefixed field names. In one base the loading view is `loadingView` and in another it is `tid`. This makes subclasses like the gift and popularity list fragments hard to read: a bare `context` looks like a local variable or parameter, and `tid` says nothing about what it holds. The inherited fields should follow the project's member naming convention, with one name for the loading view across all bases. No behaviour should change.

In this received-gift fragment, everything relies on fields inherited from `BaseFragment`. It uses `context` to launch `GiftIncomeActivity` from a click listener, to build `GiftReceivedAndSendAdapter` with mode 0 and the `LinearLayoutManager`, and to resolve the `received_gift_no_data` string and the white background colour. It uses `loadingView` for the whole status lifecycle: `showLoading(false)` during setup, `dismissLoadingView()` on a successful reply with data, `showEmpty` when the first page's log is empty or the server returns another ret code, and `showFailed` plus a retry listener in `onFail`. None of that logic is wrong. The problem is only how the inherited members are named.

The fix belongs in the base classes. The context becomes `mContext` and the loading view becomes `mLoadingView`, and `BaseColumnFragment` probably drops `tid` in favour of the same `mLoadingView`. `MultiHomeActivityFragment` shows the column base currently calls it `tid`. Once the base fields are renamed, every subclass that touches them stops compiling until it is updated. So this fragment, `MySentGiftFragment`, `PopularityListFragment`, `MultiHomeActivityFragment`, and probably others all need the same mechanical rename. I still need to search the project for any remaining `loadingView`, `tid`, and bare `context` references against these bases.

I considered keeping the old names as deprecated aliases, or adding getters beside the new fields. Both leave two ways to reach the same object, and nothing in the subclasses needs a transition period, since they are all in this codebase. A straight rename keeps a single source of truth, and the compiler finds every use for me. That is why I prefer it to a gradual migration.

Some edge cases need care. Several uses sit inside anonymous callbacks, such as the `onSuc`/`onFail`/`onOtherRet` handlers and click listeners, and they resolve the name through the enclosing fragment. I have to make sure no local variable or parameter named `context` or `mContext` shadows the field in any subclass, because a shadowed bare `context` could silently keep compiling against the wrong object. The resource lookups through `getResources().getString(...)` and `getColor(...)` only change the receiver name and keep the same resources. The loading-view calls keep their existing methods and arguments. For example, `showEmpty(false, ...)` here, `showEmptyMessage` in the sent-gift fragment, and `showEmptyWithTip` in the popularity list all stay as they are.

Since the intent is a pure rename, the main check is that the project builds with no reference to the old names left. Behaviour should be spot-checked where a slip would be visible:
- the loading state on first entry
- the empty state with the correct string and white background when the first page has no records
- the failure view whose retry restarts at page 1
- the header tap opening the gift income screen